The search animation view misbehaves in several ways. The draw phase appears to run backwards, so the stroke shrinks instead of growing, and the erase phase grows instead of shrinking. With wrap_content the view measures too short on first layout. Drawing before the view has a size risks running with no path. The draw and erase loop also never stops, so a view removed from the screen keeps its animators alive and wastes work. The animation should grow then erase in the right direction, size correctly from the start, and stop when detached and resume when reattached.

Right now both drawAnimator and eraseAnimator run from 1.0 to 0.0. The erase branch of onDraw takes the segment from the path length times progress to the full length. With progress falling, that segment starts empty at 1.0 and grows toward the whole path, which looks like drawing, not erasing. The draw branch is probably the mirror image, so it shrinks. I could flip the segment math in onDraw instead. But progress rising from 0 to 1 is the natural meaning of progress, so I'll reverse both animators to 0.0 to 1.0 and keep the getSegment calls as they are. The comment on the erase branch then has to say the tail shrinks as progress rises.

The path and the measurements hang off buildPath, which today only runs from onSizeChanged. The existing comments admit this: loopOffsetY is still 0 during the first wrap_content measure, so the first height comes out wrong, and the path is null until a size arrives, so onDraw has to wait for one. I'll call buildPath in init after initPaints and before the animators are created. loopOffsetY and halfWidth then have values before the first onMeasure, and loopPath is never null. buildPath may depend on viewWidth and viewHeight, which are still 0 in init. That needs a look so it doesn't divide by them or produce a degenerate shape. onSizeChanged keeps rebuilding on every resize, and both comments need updating to match.

The endless loop comes from the two onAnimationEnd listeners each starting the other phase unconditionally. I'll add an animating flag, true by default since init probably starts the first draw, and have each listener chain only while the flag is set. In onDetachedFromWindow I'll clear the flag before calling cancel on both animators. The order matters, because cancel dispatches onAnimationEnd. If the flag were still true, the cancelled animator would immediately start the other phase. In onAttachedToWindow I'll restart with startDrawAnimation only if the flag is false. That avoids starting a second draw on the first attach, when init has probably already started one.

Another option is to pause and resume the animators instead of cancelling. That would resume mid-stroke and still leave running animators referenced from a detached view. Cancelling and restarting from the draw phase is simpler and gives a clean state. Reattaching always starts over at an empty stroke, which I think is fine.

Tests should check four things:
- Progress values go from 0 to 1 in both phases.
- A wrap_content measure before any size change already returns a height based on a nonzero loopOffsetY.
- Detaching leaves neither animator running and doesn't trigger the other phase.
- Reattaching starts exactly one draw animation, and a first attach leaves the already running one alone.